The live-match, squads and points-table screens deliver their observed data through handler helpers that live in separate lambda-holder classes rather than on the fragments or a clearly named loader. This scatters the response handling, which makes it hard to follow and to maintain. The wanted outcome is that each screen's response handling is reachable from the fragment it serves, or from a clearly named loader for live-match data, with the same behaviour as today.

FragmentDataObserver switches on a type index and forwards the observed value to a static helper for each fragment. Case 1 sends a LiveMatchResponse to LiveMatchFragment$loadData$1.onResponseDelayed. Case 2 sends a HashMap to LiveMatchSquadsFragment$initView$1.scheduleSquadViews. Case 3 sends a PointTableResponse to LivePointsTableFragment$initView$1.dispatchResponse. The logic is moving. LivePointsTableFragment is getting a @JvmStatic dispatchResponse in its companion that returns early when the fragment is not added. LiveMatchSquadsFragment's companion is taking on the squad view helpers. The live-match load-data helpers are going to a named holder, LiveMatchLoadDataCoroutine, which LiveMatchLoadRunnable is also switching to. This observer has to point at the new owners, or its calls will no longer resolve.

I am retargeting the same three cases and leaving the argument order and casts as they are. That includes the HashMap for case 2 that the comment mentions, so the dispatch stays the same. The other cases stay on their existing holders. The new LiveMatchSquadsFragment companion declares updateSquadViews as an extension, so I still need to check that scheduleSquadViews exists there in the static form this call needs. A test should feed each case its value and check that the right fragment is updated. It should also check that a points-table response sent to a fragment that is not added is ignored.